The login screen fills in the saved password even when "remember password" is unticked. The password should only be saved and pre-filled while that option is on. Separately, when a login fails without an error message, the loading dialog stays on screen and should close.

Today LoginActivity reads "Phone" and "password" from SPUtils and always puts the password into etPassword. The presenter also always stores the password on a successful login, whatever the IS_Remble flag says. I gate the pre-fill in the activity on IS_Remble. In the presenter I store an empty string when the flag is off. That way a stale password is overwritten, not merely hidden. Gating only the UI would leave the value in preferences, so both places need the change. An edge case still needs a look: a password saved before this change stays stored until the next successful login.

In showError, the empty-message branch posts message 1 to mainHandler and never hides the loading dialog. Only the non-empty branch does. I move DialogUtils.hideDialogForLoading() to the top so both paths close it. A test should check that the dialog is dismissed for both empty and non-empty messages. It should also check that the password field stays empty when IS_Remble is false.